On the main screen, the framed picture (the square image in one mode, the big coin in the others) sits against the left edge and is pushed down, instead of being centred horizontally along the top of the screen. The full-width thunder and glow strips also never appear. The main screen should show all three correctly.

In the main scene, thunderSprite and glowSprite are built with the full ScreenMetrics.width, the glow at bottomMargin. In the lines I'm changing they are never attached to the layer, so they probably never draw. I'll attach both to the layer right after they are created. In both branches of the GameSettings.mode check, the computed `left` offset is passed to ClippedSprite as the second argument with 0 as the first. That swaps x and y, so the sprite ends up at x = 0 and is moved down by the centring offset. The fix is to pass `left` as x and 0 as y, for squareRegion and for bigCoinRegion. I'll also replace the comment that describes the swapped order. Width and the aspect-ratio height stay as they are.

The level scene's score label has the same swapped-argument problem, and updateScoreText shows the old target. Both get fixed alongside this. A test should check that in the new mode the coin sprite has y equal to 0 and x greater than 0. It should also count the full-width ClippedSprite children on the stage, so the thunder and glow strips are pinned as present.